The dialogs that extend BaseDialog reach the UI skin through an inherited field called uiSkin, and the base class is moving to the shorter, conventional name skin. Until every subclass follows, the dialogs will not compile against the updated base class, and the mixed naming makes the code harder to read. TravelTimeDialog, along with the other dialogs, should look up its drawables through skin. Every button, avatar, background and drag line should look exactly as it does now.

TravelTimeDialog reads its art from the inherited uiSkin field. It calls newDrawable for btn_lv_up, btn_bg_purple and drag_line, getDrawable for timespace_avatar, and it copies the timespace_dialog_bg nine-patch in init(). The other dialogs I am touching, including QrPayDialog2, HeroStatsDialog, ContractSkillDialog, SafeCodeLoginDialog and CoinPurchaseDialog, do the same thing. The base class field is probably being renamed to skin, so every one of these call sites has to switch at the same time or the build breaks.

This is a rename and nothing more. I want no change to which drawables are fetched, or to whether they are copied with newDrawable or shared with getDrawable. Two places depend on that distinction. The existing comments explain why the per-button style and the NinePatchDrawable copy constructor keep edits from leaking into the skin's shared instances, and I leave those calls exactly as they are. Inside the nested class that builds the drag line, I keep the qualified TravelTimeDialog.this form. That way the reference cannot accidentally bind to some other skin member the inner class might inherit. Inner tables elsewhere, such as those in HeroStatsDialog, use an unqualified skin, and whether anything shadows that name there still needs a look.

Beyond the dialogs named here, any remaining BaseDialog subclass or helper that still says uiSkin has to be found and updated. The compiler will catch any I miss. There is no behaviour change to test. The useful checks are that the project compiles and that opening TravelTimeDialog still shows the avatar centred on the top edge, the dialog background, and the purple and level-up button states swapping on selection.